The Butter Knife annotations in the feed item tile are bare. The `@BindView` fields (like count, time, toolbar, like icon) and the `@OnClick` handlers (like container, play button) name no view ID, so nothing ties them to the layout. Every binding needs its real resource ID so the tile's views bind and its likes and play taps work again.

In `FeedItemTileLayout`, `mLikes`, `mTime`, `mToolbar` and `mLikesIcon` carry `@BindView` with no argument. `toggleFavoriteStatus` and `togglePlayButton` carry `@OnClick` with no argument. Butter Knife needs an ID to find each view, so as written these bindings point at nothing. The same tile structure appears in `RecipeTileLayout`, and the play handler appears in `ArticleTileLayout`, so I use the same IDs they use: `likes_count`, `time`, `toolbar_layout` and `likes_icon` for the fields, `likes_container` for the favorite toggle and `btn_play` for play. Keeping the IDs the same across tiles means any layout they share keeps working. I still need to check that each ID exists in every layout this class inflates.

Other classes have the same bare annotations, and they get the same treatment. One leftover needs a look: `mResetFilter` in `BaseSortableFeedItemListActivity` probably still has no ID, even though its click handler is now bound to `reset_filter`. A test should inflate the tile, check that the four fields are non-null, and check that clicking the likes container and the play button reaches the presenter.